Sending the free gift in the one-to-one room builds its request from a nullable room id and a user id that may not be a string, so the values the request gets can be null or the wrong type. The request should always carry plain string values, falling back to empty ones.

Right now the gift request is built by mapping "roomId" to roomId and "receiveId" to otherUserInfo.value?.userId. Both can be null, and userId is probably not a String, so the map's value type is a loose nullable one that sendMaterGift on RoomService2 probably does not want. I'll turn each value into a non-null string: roomId.orEmpty(), and userId?.toString().orEmpty(). A missing id then goes out as an empty string, not as null. I'd rather do this here than loosen the API's parameter type, and I still need to check how the server treats an empty receiveId.

The catch blocks in the free-gift and random-topic paths also call callBack?.run { e.message }. That only evaluates e.message with callBack as the receiver. It never invokes the callback and throws the result away, so I'll remove it. The exception is still printed, and isSendingFreeGift and isSendingRandomTopic are still reset after the try. A test should check that null ids become empty strings and that a failing call clears both flags.